The two artist-details tests in MixPageTest each repeat the same long setup before they check anything. Both log in as tomasz, open mira's profile, wait for the activity item linking to the artist to appear, tap its last clickable span, and flush the fragment manager and main looper. Because the steps are copied, any fix to how the artist details get opened has to be made twice, and the tests are hard to read. The setup should live in one place so each test shows only what it checks. Test behaviour must stay exactly as it is now.

Today artistOfAFavouritedTrackShowsBioAndOpensItsLinks and artistWebsiteThatNoAppOpensLeavesTheDetailsOpen each run the same steps inline. They log in with "tomasz"/"modular77" and look up mira through server.store().userByLogin. They launch ProfileActivity with DorbevanIntentFactory.profileIntent, then waitFor the list adapter until findText turns up an R.id.activity_item_link_tv whose text is the artist name. They call onClick on the last ClickableSpan of that TextView, run executePendingTransactions, and idle the main looper. Only after all that do the two tests go different ways: one checks the bio and links, the other checks a website that no app can open.

I'll move the shared part into a private helper that takes the Model.Artist and returns the profile Activity. Each test still looks up "Circuit Bloom" itself and passes the artist in, so the artist a test uses stays visible in the test body, and a later test could pass a different artist. The helper stops once the looper is idle. The lookup of the "dialogArtist" fragment and its view stays in each test. I could also pull that into the helper and return the details View instead. But returning the Activity keeps the helper's job narrow, which is to get the dialog open. Tests that need the fragment manager, for example to check the dialog is still present after a tap, still have the Activity to work with.

Edge cases are the same as before, because the steps are moved without change. The lambda inside waitFor captures artist, which is now a method parameter. It is effectively final, so that compiles. The item array and list stay final locals inside the helper. The helper throws Exception, just as the tests do, because launch(...).get() and waitFor can throw. Once the inlined code is gone, some imports in the test class, such as ClickableSpan, Spanned, ListView and TextView, are still used by the helper. Whether any import becomes unused still needs a look.

No production code changes. The check is that both tests still pass with the same assertions: the name and bio text in the details view, and the details staying open when no app handles the web link. Those assertions already pin down the behaviour, so I don't need a new test. If the helper's idle or pending-transaction steps were wrong, the findFragmentByTag("dialogArtist") lookups would fail.